The rank list adapter refers to its four row holders (cartoon, title, banner and local cartoon) under odd dollar-sign names that are not declared with the adapter. The adapter and the binding and click-listener classes that point at those holders therefore do not fit together, and tapping rows has no clear home for its behaviour. The holders should belong to the adapter itself, with the expected taps. A banner opens its link as an ad page. An "ad" row opens its link. Any other cartoon row opens the big-image viewer, but only for a logged-in VIP. Title rows stay inert.

Today onCreateViewHolder picks a layout by view type (1 for item_rank_migu, 2 for item_rank_title, 3 for item_rank_banner, 4 for item_rank_local). It builds holders named RankAdapter$CartoonHolder, RankAdapter$TitleHolder, RankAdapter$BannerHolder and RankAdapter$CartoonLocalHolder, passing the adapter and the inflated view. onBindViewHolder casts to the same names. It sets the text, loads the image with Glide and stores the position as the item view's tag on the cartoon, banner and local rows. Those dollar-sign names are unclear as written, and nothing in the adapter declares them. The binding classes and click listeners also name those types, so nothing anchors the holders to the adapter they need.

The holders need the adapter's internals. The click code reads beans, starts activities from context and calls checkLoginAndVip. I will declare all four as static nested classes of RankAdapter. Each keeps a final rankAdapter reference from its constructor and calls ButterKnife.bind(this, itemView). A static nested class with an explicit adapter reference matches the constructor shape the adapter already uses, and it can reach the adapter's members directly. ButterKnife resolves a binding by the holder's binary name, which for a nested class is RankAdapter$CartoonHolder. So the existing RankAdapter$X_ViewBinding class names still line up, and their parameter and field types change to RankAdapter.X.

For the behaviour, BannerHolder binds item_banner as both the image and the click target. Its onClick reads the position from the tag and opens WebActivity with "isAd" set to true and "originalUrl" set, but only when the URL is non-empty and starts with "http". That check also admits "https", and any other URL does nothing. CartoonHolder and CartoonLocalHolder bind show_img, show_text and show_like, and only show_like takes taps. If the bean's local name is non-empty and equals "ad", they open WebActivity with "originalUrl" under the same URL check, but without "isAd". Otherwise they call checkLoginAndVip, which probably toasts the reason when it refuses. On success they put the whole bean under "data" for BigImgActivity, so RankBean probably has to stay Parcelable or Serializable. TitleHolder binds tv_title only and has no click handler. That matters because its rows get no position tag.

I considered one shared base class for the two cartoon holders, since their click logic is identical. The binding classes and listeners are typed per holder, though: CartoonClickListener holds a RankAdapter.CartoonHolder, and the local binding uses its own listener. So I keep two classes and note in both that they must change together.

For edge cases, the isEmpty check runs before equals, so a null local name never throws and falls to the VIP branch. The unboxing of the tag is safe only because every clickable row type sets its tag in onBindViewHolder. Positions come from bind time, so the list is assumed not to shift between bind and tap.

Beyond this file, every binding class and BannerClickListener and CartoonClickListener switch to the nested types and drop the pView naming. CartoonLocalClickListener probably needs the same edit, which I still need to confirm. A test should check several things. A banner tap with an http URL starts WebActivity carrying isAd and originalUrl, and a non-http URL starts nothing. An "ad" row starts WebActivity without isAd. Other rows start BigImgActivity with data only when checkLoginAndVip passes. Title rows inflate and bind without a click listener.